The follow/unfollow test bypasses the app's own flows. It signs in without a screen, and after an unfollow it counts followed items by running the download task directly. That means it doesn't check what a member actually sees. The test should drive the real app from the home screen, the way the other tests are moving to, and it should confirm that after unfollowing and signing in again, the member has no followed items.

Right now FollowActivityTest calls Waits.signIn() with no activity. It waits only until getFollowedOffersAndDeals() is non-null before reading item 0. Its followedCount helper clears the singleton's followed list, runs DownLoadFollowedItemsTask itself and reads the size. That shortcut runs the task outside any screen, so it doesn't show that the app refreshes followed items through its own flow. The other tests are switching to launching HomeActivity through Waits.launch() and navigating from there, so I'll follow that pattern. The test signs in on a launched home screen and keeps the HomeActivity it gets back.

The unfollow check then becomes: click R.id.login to sign out, sign in again on the same home screen, and assert the followed list is empty. My understanding is that signing in reads the followed items, which is worth a quick look in HomeActivity and Waits.signIn. Once the reload goes through sign-in, followedCount and the DownLoadFollowedItemsTask import can go.

One edge case is the wait after following. A non-null list could be stale or still empty, and then get(0) fails or reads the wrong item. So the wait should also require at least one item. The test should pin down two things: the followed title after following, and zero items after signing in again.